The rain panel test for the hero game breaks now that the next-rain endpoint returns `startTime` as an ISO-8601 timestamp instead of epoch milliseconds. The test also depends on whatever rain state an earlier game in the same JVM left behind, so it can pass or fail depending on test order. It should read the timestamp format the server actually sends and start from a clean rain state, so that it checks the panel reliably.

At the moment the test calls `next.getString("startTime").toLong()` and treats the value as epoch milliseconds. It then formats that value into the ISO string that `RainTopicResponse` carries. The server now sends the ISO string itself (the other rain view-model test is switching to parsing it the same way), so `toLong()` would throw. I'll flip the derivation: take `iso` straight from the response and get `start` by parsing it with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ")`. I'll use `Locale.ROOT` instead of the default locale so that parsing doesn't depend on the machine's locale. Once nothing builds a `Date`, its import can go. Taking the string unchanged also means the topic sends exactly what the server sent, with no reformatting round-trip that could change the offset.

The second issue is shared state. `RainLiveData` lives for the whole process, and the crash engine's rain support (with its own rain test) writes to `updateRainLiveData` and `updateRainToastData`. A panel that opens after another game may see a stale topic or toast. Before the panel opens, I'll clear the topic to null and set the toast to an inert one: type ERROR, empty text, visibility GONE. The test still has to show that the upcoming topic fills `textTimer` and that `start` correctly drives the later wait-until-started steps, whatever order the tests run in.